The Pokédex entry screens, this Hitmonchan screen among them, still write explicit casts on every findViewById call, such as (TextView) and (ImageView). With the current SDK these casts are redundant: the IDE and lint flag each one, which adds noise to the warnings list and to review. The screens are near-copies of each other, so the same clutter shows up in every activity. I want these lookups written without the redundant casts across the entry screens. Behaviour, layout and the click handlers must stay exactly as they are. This is purely a tidy-up so real warnings are easier to see.

In this activity every view lookup has an explicit cast: the area, data, cry and home TextViews, the hitmonchaninfo ImageView fetched inside the area and data click listeners, the hitmonchandata ImageView, and the background RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type. That is why the IDE marks them as redundant. Nothing is broken. The cost is noise, and it is multiplied because Lapras, Koffing, Krabby, Magmar, Magikarp and probably more screens follow the same template.

The fix is to drop each cast and keep the declared variable types, including the final modifiers on hitmonchandata and background that the anonymous listeners need. I am not going to refactor further here. I considered hoisting the repeated hitmonchaninfo lookup out of the two listeners, or using view binding. Either would change structure across dozens of near-identical files and make review harder, so I am leaving both for another time. The comments stay as they are, including the ones about the shared image view, MediaPlayer reuse and mpp being a field.

The one real risk is type inference. The generic method only infers correctly when there is a typed target. These are all plain assignments to typed locals, so inference holds. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before, so there is no new runtime behaviour. I still need to check that compileSdk is high enough for the generic signature, and to apply the same edit to the other entry screens. A build with lint should show the redundant-cast warnings gone, and a quick manual tap through area, data, cry, hitmonchandata and home should confirm that nothing changed.